The wallpaper grid adapter is hard to follow because several of its names say nothing about what they do. The fallback view holder is just a numbered copy of the others and calls its image field something different from the sibling holders. The two click listener classes are named after image views instead of what a tap does. The shared static item lists are raw ArrayLists even though every entry is an Integer drawable. I want these names to describe their roles and the lists to carry their element type, with no change to what the screens show or do.

Today the adapter keeps seven public static lists (firstItems to fourthItems, sixthItems, seventhItems and defaultItems) typed as raw ArrayList. Every bind path treats the entries as drawable resource ids, either by casting items.get(i) to Integer or, in the viewType 4 branch, by passing the element straight to Glide. For the default branch, which the comment says covers 7 and any unlisted value, creation inflates R.layout.grid and builds an ImageViewHolder5 whose image view lives in a field called imageView. Binding then casts back to ImageViewHolder5 and loads into that field. Most branches attach an ImageViewClickListener built from the adapter, the position and a mode number. The viewType 4 branch attaches an ImageViewClickListener4, built from the adapter, a constant 0 and the holder itself.

The trouble is naming, not behaviour. ImageViewHolder5 tells a reader nothing, and its imageView field differs from ImageViewHolder3, PreviewViewHolder, WallpaperViewHolder2 and ImageViewHolder4, which all expose thumbnail. The listener names suggest the classes are about image views, when one builds a navigation from a position and mode and the other acts on a whole holder. I'll rename the fallback holder to ThumbnailViewHolder with a thumbnail field. I'll rename the listeners to NavigateClickListener and SwitchClickListener. And I'll give the static lists the Integer type argument. I'm leaving the local variable names inside the switch alone, since they don't leak out.

I could fold the fallback holder into one of the existing thumbnail holders, since they look alike. But that would couple its layout to another branch, and I'd need to confirm the layouts and ids match. A straight rename keeps the pairing between creation and binding exactly as it is. It also keeps the comment on the default case true once I update the class name it mentions.

A few things must not move. The mode numbers passed to the listener stay as they are, including the WallpaperViewHolder2 branch passing 4, the WallpaperViewHolder branch passing 5 and the default passing 7. Whatever decides the destination probably keys on them. The viewType 4 listener still gets the holder and a 0. The instance field items stays raw here, and that branch keeps loading without a cast. The default holder cast must name the same class the creation path constructs, otherwise any unlisted viewType throws at bind time. Typing the static lists may break compilation at call sites that assign a differently typed list or add non-Integer values, so I need to look at every writer of those fields.

The renamed listener is shared beyond this file. LatestImages now binds its slides with the navigate listener in mode 6, so that class has to use the new name. Every other reference to ImageViewHolder5, ImageViewClickListener and ImageViewClickListener4 across the project needs the same update. Neighbouring classes are being renamed in the same pass, such as WallpaperApplyTask's entry point becoming perform() and FragmentNavHolder's field becoming owner. So I should check that the listener classes still compile against whatever they call.

A test should build the adapter for each viewType, including 7 and an unlisted value such as a negative number. It should check that creation returns the expected holder class and that binding loads into its thumbnail without a ClassCastException. It should also check that tapping an item produces a listener carrying the same position and mode number as before, and that the viewType 4 tap still receives the holder.